Bullet holes never fade: they stay fully opaque for their whole life and then vanish in a single frame. They should fade out smoothly over their last moments, so that the marks leave walls gently instead of blinking away.

The tick method sets alpha to clamp((f_107225_ + 60 - f_107224_) / 40, 0, 1). f_107225_ appears to be the lifetime and f_107224_ the age. With a lifetime of 150, that value stays at 1 until age 170. At age equal to lifetime it is still 60/40, clamped to 1. The particle is probably removed once age reaches lifetime, so the fade would only start after the hole is already gone. The cause is the +60 offset.

I will drop the offset and keep the 40-tick window, so alpha becomes (lifetime - age) / 40. It stays 1 until age reaches lifetime - 40 and falls to 0 at removal. I will also update the comment's worked example.

One edge case: a lifetime under 40 would start partly transparent. That is probably acceptable, but the lifetimes actually used need a look. The early removal when the block turns to air stays as is.

A test should pin alpha to 1 at lifetime - 40, 0.5 at lifetime - 20, and near 0 just before removal.